The mall module's MVP contracts (coupon, cart, hot goods) extend framework types with unreadable names like `a_2` and `c`. They should extend the framework's `IModel` and `IView` interfaces instead, so the code is readable and matches how the Dagger components name the framework types.

Today `CouponContract.View` extends `c` and `CouponContract.Model` extends `a_2`, both imported from `com.jess.arms.mvp`. The names say nothing about the role of each type. The same pattern appears in `HotGoodContract` and `CartContract`. The components are moving to `FragmentScope` and `AppComponent` at the same time, so the contracts have to follow. Otherwise the code mixes two naming styles for the same framework.

I point the contracts at `IView` and `IModel`. I also rename the nested `View` to `View2`, probably because a nested `View` is easy to confuse with Android's own `View` type. That rename touches everything that mentions `CouponContract.View`: the `SelectMoneyCouponComponent` builder's `setViewModule`, the generated component's provider fields and constructor, and probably the fragment, presenter and module that implement or provide it, which still need a look. The method contracts themselves stay as they are: page number only and a string `isUseful`. The main check is that the module compiles and that Dagger still builds and injects `SelectMoneyCouponFragment` and `CarFragment` with working presenters.